Using the indent-increase action on a paragraph that already has a left margin with a unit, such as "30px", fails with a NumberFormatException, and the indent is not applied. Margins that carry a trailing unit should be read as their number, so the indent increases as expected.

In IndentIncreaseAction, when the paragraph's attributes contain CSS.Attribute.MARGIN_LEFT, the code turns the attribute's toString() straight into a Float. The comment already says the text must parse as a float or a NumberFormatException is thrown. CSS margin values usually carry a unit like "px", and probably the attribute's text form keeps that unit, so any margin written with one breaks the action. When the attribute is absent, marginLeft stays null and indent is 30.

I'll keep the Float parse but first strip a trailing run of letters, percent signs and whitespace, then trim, so "30px", "30 px" and "30%" become "30". A percentage is then read as a plain number, which is a loose reading I accept. Text with no number at all, or junk in the middle, still throws as before, and I update the comment to say so. Tests should cover "30px", a plain "30", and a value with trailing whitespace.